Starting a font download from the text font picker builds the download task with a trailing null argument that carries no meaning at the call site. The wanted outcome is that the task takes only the font and the view model. The download should behave exactly as it does now, and the call should read clearly.

When a font is neither downloading nor downloaded, TextFontFragment launches a DownloadFontTask in the view model's scope, so the download survives view recreation and stops when the view model is cleared. The task is built with the font, the textFontViewModel and a trailing null. That null is probably a continuation-style slot that callers never fill, and it makes the call harder to read. The same cleanup is happening elsewhere, for example CreatePackCollector losing its null argument.

I'll give DownloadFontTask a two-argument constructor and drop the null here. The launch itself stays as it is: viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other places that construct DownloadFontTask still need a look so they compile against the new constructor. A test should confirm that tapping an undownloaded font starts exactly one download, and that fonts already downloading or downloaded start none.